The deeplink view model interface declares requestCertificateEvent as returning an unclear type, n_2, imported from reactive.flow. Other layers such as CertificateRepository use the same type for the same method. It should return a standard RxJava 3 Observable, so that callers and implementations share one recognizable reactive type.

Today DeeplinkViewModel declares requestCertificateEvent(requestId) as returning n_2<String> and imports it from reactive.flow. It is unclear what that type is. CertificateRepository declares a method with the same name and signature and the same n_2 return, and n_2 and its siblings appear across repositories, data sources and Retrofit services. This interface has to move to RxJava 3 in step with them. If it were migrated alone, implementations that forward to the repository would stop type-checking. So the fix is a plain swap to io.reactivex.rxjava3.core.Observable, not an adapter or a wrapper.

In this file only that one signature and the import change. clearPreviousTasks and the other members keep their declarations. The implementing class and its callers probably need a look, because any operator calls written against the old type may not exist on Observable. The AutofillNetworkDataSource call to i0 is one such case to check. The build compiling is the main check. A test should confirm that requestCertificateEvent still emits the String produced by the repository call.